The full-screen toggle callback on the video player uses unclear names: a listener type called `BaseChgScreenBtn.a` with methods `a()` and `b()`. Callers such as the video list fragment cannot tell which method means entering full screen and which means returning to the small view. Give these meaningful names so call sites read correctly.

In `VideoFragment`, the anonymous listener passed to `setChgScreenBtnLisenter` on `UIVodVideoView` implements `BaseChgScreenBtn.a`. Its `a()` hides `mRelSmallLayout`, detaches the player and posts a `VideoPlayEvent` with the current position. Its `b()`, marked non-fullscreen in a comment, posts the event first and then puts the player back into its row. Only the comments and the bodies tell the two apart. The fix is to rename the interface to `OnChgScreenListener`, `a()` to `onFullScreen()`, and `b()` to `onSmallScreen()`. I choose a rename over adding a second, well-named interface next to the old one, because keeping both would leave two contracts for the same button.

The bodies here stay as they are, so behaviour does not change. The rename has to reach the interface declaration in `BaseChgScreenBtn`, the places where the button calls the listener, and `setChgScreenBtnLisenter` itself. I still need to search for any other implementers. I keep the misspelled setter name, since fixing it would widen the change. A compile across the project is the main check. A test could then confirm that toggling to full screen calls `onFullScreen` and that toggling back calls `onSmallScreen`.